Audit trails pulled from the MSF bridge come back incomplete. Only the first page of results is ever read, so anything past the first 30 entries in the requested window is silently lost. A single entry with an access decision we do not recognise also stops processing and drops every entry after it. Separately, a schedule linked to several authorizations with MSF locks and access rights is pushed to MSF once per authorization instead of once. All known trail entries for a window should be delivered, unknown decisions should be logged and skipped, and each schedule should be sent only once.

In the audit trail fetch, the query to requestMSFBridge hardcodes page-number=1 and page-size=30, and whatever sits under "results" becomes resultList. Nothing asks for a second page, so a busy window is cut off at 30 entries. I will keep the page size and loop, starting at page one and raising the page number each pass. Each page's results go into one ArrayList created before the loop. The loop stops when a page comes back null or with fewer than 30 entries. A short page clearly marks the end. If the total is an exact multiple of 30, the loop makes one extra request, which should come back empty or null and end it. The null check matters too, because the old code would hand a null list straight to the caller, while now an empty result gives an empty list. I am leaving the whole loop inside the existing synchronized block and keeping the println, now showing the real page number.

In the processing loop, logEntryBuilder is set from the entry's accessDecision, probably in a set of branches for the known values. For any other value it stays null, and the addStringData call for "msfCred" throws, so the rest of that trail is never processed. Once pagination brings in more entries, hitting an odd decision becomes more likely. I will log the unknown decision at error level and continue with the next entry. Inventing a default log entry type would misreport what happened, and a logged skip keeps the rest of the trail flowing.

In the schedule path, getAuthorizationsForSchedule returns a list, and the forEach calls processMSFSchedule for every authorization that has an MSF lock among its doors and includes AuthorizationType.ACCESS. The schedule itself never changes between those calls, so two matching authorizations push the same schedule twice with the same httpMethod. The existing comment already says "only create an occurrence", so the real question is whether any authorization matches. anyMatch expresses that directly and stops at the first hit. I keep both conditions exactly as they are.

The test should build a trail that goes past one page and also contains an unknown decision. I will add one entry with an unknown decision, then 31 entries denied with "No access", all in the same hour, and fetch that window. The check is that all 31 known credentials arrive. That proves a second page is read and that the unknown entry neither stops processing nor produces a callback. Delivery is asynchronous, so the test should wait for the count rather than assert right away.